The price alert editor drives the amount calculator through three calls: typed text, a picked asset together with the current selection, and submitted text. The calculator does not yet accept these calls or expose a selection state, so the editor's wiring does not compile. It should accept them and make it obvious that their behaviour is still undefined.

Today AmountLimits ends with a method that builds a CurrentMarketState copy from a value, a percent and a status. It has no entry point for the text field or for asset picking. ReceiverFunctionAdapter cases 19 to 21 on the price alert editor call it for a text change, for an asset pick with the current selection and a Function2 handler, and for a submit. Case 20 also reads the calculator's state to get at the selection's current choice. Nothing in the project builds those kinds, and I can find nothing that says what they should do.

So I give onTextChanged, onTextSubmitted, onAssetSelected and getState the signatures the adapter needs. Each throws UnsupportedOperationException, the three call methods with a message naming the method and getState with one naming the state it would keep for the asset selection. Guessing at behaviour would invent semantics, while throwing fails loudly if one of those cases is ever reached. For the state I add a small SelectionState interface with a selection() accessor and a Selection class holding one current field. That is only the shape case 20 reads. A test should check that each new method throws with its message, and that Selection keeps the object it is given.